The download click handler in the launcher's recommend-item code is hard to read. It copies the activity into a redundant `Context` local and shadows the `item` field with a local of the same name. Its "url" variable actually holds a filesystem path. Clean it up for readability, with no change in behaviour.

Right now `onClick` dismisses the dialog and then copies `activity` into a `Context` local and `this.item` into a local `item`. It reads `recommendstate` from the item's intent and switches on it. In case 2 it gets the download location from `AppRecommendManager.getDownloadPath`, wraps it in a `File`, and starts an ACTION_VIEW intent with the APK MIME type. Both locals are pure aliases. The `url` name is misleading because the value is handed straight to `new File(...)` as a local path. I'll drop the aliases, use the `activity` and `item` fields directly, and rename `url` to `path`. With the `Context` local gone, its import becomes unused, so I'll remove it too.

The field `item` keeps the same reference the alias held, and `activity` still works as a `Context` for `getDownloadPath` and `startActivity`. The default branch and the other cases still need a look to confirm they used neither removed local. A test should check that state 2 still launches the install intent with the same file URI and MIME type.